The bet-entry screens name the same temporary wallet balance inconsistently (t, t1), and some carry redundant casts and duplicated lines. FullSangamActivity should match its siblings so the code reads the same everywhere and later maintenance is easier. Behaviour must not change.

In FullSangamActivity, when a new open/close panna pair is not already in the lists, the code subtracts the entered points from the wallet text into a local called t1. It then writes that back to tvWallet and the wallet field and appends to pointList, openPannaList and closePannaList. The logic is fine, but the sibling activities use t or t1 for the same value. The cleanup settles on one descriptive name, temp, across all of them.

I rename only the local here and keep the arithmetic, the string concatenation and the list appends exactly as they are. Other files get matching tidying, such as the same rename, dropped findViewById casts and a removed duplicate assignment. Since nothing observable changes, there is nothing new for a test to pin down. An existing check that adding a new pair reduces the displayed wallet by the entered points should still pass.